The list fragments behind the first two pager tabs are being renamed in the browse package. The pager adapter still builds them under their old class names, so it no longer compiles. Tabs 0 and 1 should keep showing the same content they do now.

The pager's getItem creates each tab's fragment lazily and stores it on the host activity. Case 0 builds an AppListFragment into activity.appsFragment, and case 1 builds a MusicListFragment into activity.audioFragment. Those classes are moving to FileListFragment and ApkListFragment, and MainActivity's fields are retyped to match. So the old constructors and imports here break both the build and the assignment. I could keep the old names as thin subclasses, but Java has no type alias, and that would leave two names for one screen. Updating the imports and the two constructions directly is cleaner. I am leaving the field names appsFragment and audioFragment alone; renaming them probably comes later.

One edge case matters. The fragments are created in more than one place: here, in MainActivity's load callbacks, and in DataLoadListener.onScanFinished. Each creates a fragment only when the field is still null, so every path must build the same renamed type. A test should check that positions 0 and 1 return instances of the renamed classes and that each is the same object held in the activity field.